`/uber enchant extract sharpness` does not work today. The extract action reads the enchantment name from the wrong word, so this form fails even though `/uber extract sharpness` works. Both forms should behave the same, and extract should read its arguments the same way add and delete do. Running delete or extract with no enchantment name should give a clear "Insufficient Arguments!" message and not fail.

In the action class, `extract` calls `Utils.getEnchant(args[0])`, while `add` and `remove` take the enchantment name from `args[1]`. The shortcut `/uber extract` probably works only because the command executor strips the first word before passing the rest on. When the request arrives through `/uber enchant extract sharpness`, `args[0]` is the verb and not the enchantment, so the lookup fails. `remove` also reads `args[1]` without checking the length, so a bare `/uber enchant delete` can index out of bounds. The same would happen in `extract` once it reads `args[1]`.

I could make the enchant route strip one extra word for extract. The cleaner fix is to make extract follow the same convention as add and delete: it reads `args[1]`, and the executor passes the full `args` to the EXTRACT action so the verb stays at index 0. Both `remove` and `extract` get an `args.length < 2` guard that replies "Insufficient Arguments!". The class javadoc should list extract with add and delete, and the executor's javadoc should say that extract is its own verb. Tests should check that a bare delete gives the insufficient-arguments reply, and that `/uber enchant extract sharpness` reaches the same "No room in inventory!" path as `/uber extract sharpness`.